Scrolling the home question list shows stale content in recycled rows. If an item has no price, the row keeps the price text of whatever request used that view before. If an item has no photos, the grid keeps the pictures from the previous request. Each row should show only its own price and photos, and nothing when it has none.

Today convert in AdapterHomeQuestion writes needPrice only when getPrice() is non-empty. It writes "￥" plus the price, and otherwise it does nothing. setAdapter returns early on null or empty photos, before any layout manager or adapter is attached. BaseQuickAdapter reuses view holders, so skipping a write leaves the previous binding's text and the grid's old adapter in place. That is the cause of the bleed-through.

The fix is to write the empty state every time. needPrice gets an empty string when there is no price. The RecyclerView gets setAdapter(null) before the early return, so it shows no cells. I prefer this to hiding the views, because hiding would then need restoring on every other path. The status branch still changes neither view for values other than 0 and 1, and I leave that as it is.

The same early-return pattern exists in AdapterFalseAndTrue and AdapterDaiJieDa, so they need the same treatment. AdapterFalseAndTrue also skips setAdapter for a null string, so its call site needs the clear too. A test should bind an item with a price and photos and then one with neither. It should assert that the price text is empty and the grid has no children.